The filter screen's scrollable list no longer builds against the current filter API: reading an entry from the filter's lines no longer gives an ItemStack, so slot drawing breaks. The list should again render every filter line, last line first, as before.

drawSlot takes the entry at getLines().size() - slotIndex - 1 and assigns it straight to an ItemStack. It then builds an ItemStack2 from its item and bonus, or null when the item is Block.AIR. The assignment is now rejected, probably because getLines() hands back a raw or loosely typed list, so get() yields Object. This edit is part of a wider rename and retyping across the code. The fix is an explicit (ItemStack) cast on the looked-up element. Adding a type parameter to getLines() in the filter's own class would be cleaner, but that reaches into other code whose callers I would need to check first. The local cast keeps this screen working with the least disturbance.

Everything else in the method stays as it is: the reverse indexing, the AIR check, and the bonus copy. The risk the cast brings is a ClassCastException if the list ever holds something that is not an ItemStack, so the code that fills the lines still needs a look. A test should check that the entries draw in reverse order and that an AIR line gives a null stack.